The effect classes that drive order screens, such as the one that shows a toast after a successful cancel and clears the success flag, refer to coroutine and function machinery through short, opaque names like N2.j_2, U2.e_2, L2.f_2, H2.r_2 and A0.b_2.Q. Nobody reading them can tell what they extend, what they receive or what they return. The same pattern repeats across the sibling effects. I want these classes to name the real Kotlin coroutine and function types directly, so they read and maintain like ordinary code, with no change in what they do.

CancelOrderEffect today extends N2.j_2 and implements U2.e_2. Its constructor takes an L2.f_2 continuation and passes an arity of 2 to super. create rebuilds the effect from the captured context, view model and state. invoke casts its arguments to app.continuation.D_2 and L2.f_2 and runs invokeSuspend with H2.r_2.a. invokeSuspend reads M2.a_2.COROUTINE_SUSPENDED into a local that is never used and calls A0.b_2.Q on the incoming result. Then, if cancelSuccess is true in the Compose state, it updates the view model's MutableStateFlow with a copied OrderDetailState. The class is clearly a suspend lambda of arity two. The arity-2 super call, create/invoke/invokeSuspend, the COROUTINE_SUSPENDED read and the result check all fit that shape. The only problem is that the names hide it.

So I'll map each alias to the type it plays: SuspendLambda for the base class, Function2 for the interface, Continuation for the continuation, CoroutineScope for the invoke receiver, Unit.INSTANCE for every return value and for the value passed to invokeSuspend, CoroutineSingletons for the suspended marker, and ResultKt.throwOnFailure for the result check. I'm writing fully qualified names in the class body rather than rewriting the whole class. That keeps the edit small and line-for-line, so the behaviour is easy to check. I'm not simplifying anything else. The toast logic, the copy call with its arguments and the mutableStateFlow.j call stay as they are, and the unused coroutineSingletons local stays too.

The same renaming has to go through the sibling effects so the project stays consistent: OrderDetailLoader, MessageStateEffect, CreateOrderResultEffect and TrackLoadState. CreateOrderResultEffect's callback type, U2.f_2, becomes Function3. TrackLoadState swaps its imports as well. Any other file that still refers to the old aliases needs a look, because otherwise it will break or drift.

There is no behaviour to change, so a test should pin down that behaviour stays the same. When cancelSuccess is true, the view model's flow should receive a state with the flag cleared, and invokeSuspend should return Unit. When the flag is false, the flow should be left alone. A failed result passed to invokeSuspend should still throw.